Several screens check user text for sensitive words on their own. Each one looks up the first forbidden word and toasts it before refusing to submit. The return-goods detail screen (the shipReturn remark), the post-comment screen, profile editing and message replies all do this. Several screens also format times as "yyyy-MM-dd HH:mm" and money as "¥" with two decimals, each on its own. These copies can drift apart, so one screen may end up showing a different format or message from the others. The sensitive-word check and the time and money formats should each be written once and used by every screen.

Today ReGoodsDetailActivity checks the remark by calling RealmHelper.getSensitiveWord. If the result is not empty, it toasts toast_submit_error_sensitive_word with that word and returns before calling service.shipReturn. It builds the picture time with a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). The same sensitive-word block appears in PostCommentActivity, EditMyPageFragment and IMessageDetailActivity. Util.checkCommentContent has its own copy. Time and money formatting are repeated in PhysicalOrderDetailAdapter, which has a private money helper, and in ReGoodsSuccessActivity.

I'm adding Util.checkSensitiveWord(String), which returns true when no word is found and otherwise toasts the first word and returns false. I'm also adding Util.time(long) and Util.money(double). Util already holds toast helpers and already imports RealmHelper, and checkCommentContent is itself a boolean check that toasts the reason, so the new methods fit there. I'll make checkCommentContent delegate to checkSensitiveWord in its final branch. It keeps its current order: empty content first, then length over 500, then sensitive words. One small difference is that RealmHelper.getSensitiveWord is now called only when the earlier checks pass. That is fine as long as the lookup has no side effects, which is probably so, but I'll glance at it. I chose a helper that returns a boolean over one that returns the word, so that every caller keeps just the early-return shape.

Each caller then drops its RealmHelper import, and its TextUtils and Java date imports where they are no longer used. ReGoodsDetailActivity still uses Util elsewhere, so that import stays. The adapter's private money helper goes away. Other screens outside this set that use the same patterns should also get a look. Tests should pin down three things. time(0) formatted in the Locale.CHINA pattern should match the old output in the default time zone. money should round to two decimals with the ¥ prefix. checkSensitiveWord should return true for clean text and false, with the toast, when the text contains a word from the list.